Request timeouts are far too short. The timeout settings hold values in seconds, but those numbers end up treated as milliseconds, so requests can give up almost at once. Connections should wait the configured number of seconds, and the built-in default should be the same.

Right now `openConnection` passes `connectTimeout` and `readTimeout` straight to `setConnectTimeout` and `setReadTimeout`, which take milliseconds. Its comment says the arguments are in ms. The timeout settings probably store seconds, though, and are handed in unchanged. A setting of 30 then becomes 30 ms. `WebClient`'s own `TIMEOUT` is 30000, which is already milliseconds, so the class mixes two units.

I'll make seconds the only unit. `openConnection` takes seconds and multiplies by 1000 itself, and `TIMEOUT` becomes 30. I prefer this to converting at every call site because the conversion then lives in one place, and the settings values pass through untouched. Any other callers that still pass milliseconds must be found and changed; that needs a look. A zero timeout still means "wait forever", and a negative one still fails in the setter. A very large value could overflow the int multiply, but real settings should be nowhere near that. A test should check that passing 30 gives the connection a 30000 ms connect timeout and a 30000 ms read timeout.